League API requests run on their own private Volley request queue instead of the app's shared one. The app then has two sets of network and cache dispatchers, and league calls cannot be tracked or managed with the app's other requests. League calls should be queued in the app's shared queue as soon as they are built. Their POST form body, main-thread callbacks and forceRefresh cache bypass should stay the same.

Right now ApiRequest keeps a static RequestQueue and the application Context it came from. In getQueue it makes a new Volley queue whenever there is none yet or the application context has changed. The comment there says this is so each test's new Application gets a fresh queue. The constructor then adds the request to that private queue. So ApiRequest duplicates what the app-level Apploader already offers through addToRequestQueue. I'll drop the static fields and getQueue and queue through Apploader.getInstance() instead. That way every Volley request in the app shares one queue and one HTTP cache. I'm not adapting getQueue to wrap the shared queue, because that would only keep a second copy of the lifecycle logic.

The constructor still takes a Context, but it no longer uses it for queueing. I'll leave the signature alone so callers don't change. I still need to check that Apploader is initialised before any ApiRequest is built. I also need to check how its queue behaves across tests, since the per-Application reset goes away with getQueue. A test should pin down that a built request lands in the shared queue. It should also show that forceRefresh still turns caching off and that success and error callbacks still arrive.